On the teacher selection screen, reloading the list keeps the previously picked teacher and checkbox state even though the rows are new. A failed or malformed response also leaves the loading dialog spinning and the list in a stale state. Selection should reset on each load, and errors should end the loading and show the empty view.

The response handler parses "rows" into results with gson and replaces the previous list. However, teacherAccesstoken, teacherName and selectCheckMap keep whatever the user picked before. If the new rows differ, a confirmation could probably send a teacher who is no longer listed, and checkmarks could land on the wrong positions. I reset all three right after results is reassigned, before the empty/non-empty branch, so both paths start clean. Clearing them only in the non-empty branch would leave a stale selection behind an empty view.

On failure, the non-success else branch hides the list and shows emptyView but never dismisses loadingDialog. The JSONException catch only prints the trace. I dismiss the dialog in both places, and in the catch I also show the empty view, so the failure paths match the success path. A test should check that a second load clears the selection and that bad JSON leaves no dialog showing.